Several USB communication classes (HidICBCComm, HIDComm, SimpleComm, SimpleIDCComm, HidIDCComm) wrap simple calls in a needless local variable. Often it has a throwaway initial value such as -15 or 0 that is overwritten at once, and is then returned. This is noise that static analysis flags and that misleads readers into thinking the placeholder matters. Simplify these methods without changing what they return.

In HidICBCComm, read and write each store the result of mConn.bulkTransfer in nRet and then return it. readClear declares nRet = -15, overwrites it with read(bytes, 0, 256, 200) and returns it. beepAndLed sets ret to 0, overwrites it with spCmdBeepAndLed(3, 200, 1) and returns it. None of these initial values is ever observable, because every path assigns before returning. So the -15 and 0 are dead stores, not fallbacks. The fix is to return the call's result directly. I keep the existing comments about bulkTransfer returning a byte count or a negative value on failure, since they still describe what the caller gets.

The same pattern shows up in HIDComm, SimpleComm, SimpleIDCComm and HidIDCComm, including tcIsPressed and the stub deCompressData, which becomes a plain return 0. I fix them together so the classes stay consistent. I leave side effects and arguments alone: timeouts, buffer sizes, the Logs call in beepAndLed, and the unused nStartPos parameter. That way the change is purely mechanical. No new test is needed beyond confirming that existing behaviour holds: read, write and readClear still pass through bulkTransfer's value, including negative failure codes, and beepAndLed still returns whatever spCmdBeepAndLed gives.